The store picker screen for multi-store shops is empty and inert today. It shows an adapter with no rows, because nothing asks the platform for the store list, and tapping a row would do nothing anyway. Shoppers on a shop with several stores have no way to switch store, along with its language and currency, from inside the app. The picker should load the platform's store list when it opens. Tapping a store should make that store's language and currency the app's own and send the choice back to the home screen, so the app restarts on that store.

Right now CommonMultiStoreListActivity only sets up its RecyclerView with a LinearLayoutManager and a StoreListAdapter. The class comment says DispatchRunnable 14 fills the list, but nothing in onCreate starts a request, so that runnable never receives data. onBindViewHolder sets the row's name text and attaches no click handling, so even a filled list would be read-only.

For loading I want to follow the pattern used elsewhere for platform calls, such as the notification fragment's paging. I create a ResponseCallback bound to this activity with an id and call ConfigEndpointsApi.getMultiStores on BelritoApplication.instance.apiClient. On success I pass an array holding the result list with true; on failure I pass an empty array with false. The id has to be 8, since ResponseCallback 8 is what should hand off to DispatchRunnable 14. I still need to confirm that mapping in the callback dispatcher. I also need to check that runnable 14 reads the list from index 0 and copes with the failure case, where the array is empty, without indexing into it. Building the adapter data directly in onSuccess would skip the project's dispatch path and would run on the client's worker thread rather than the UI thread, so I won't do that.

For selection I put the click listener on the row's itemView. It captures the bound MultiStoreDto as a local, which avoids a stale position when the row is clicked later. The listener casts the view's context back to the activity and calls a choose method on it. That cast holds only while the adapter is used inside this activity, which is the case. choose writes three preferences in one apply: "multiStoreSelectedStore" gets the id, "language" gets the language code, and "currentCurrency" gets the currency code. It then sets RESULT_OK with the id as an extra under the same key and calls finish. The home screen, probably ThemeBaseActivity or its launcher, needs to start this picker for a result and restart on RESULT_OK. That side still needs a check.

A test should pin down three things. A successful fetch reaches callback id 8 with the list in slot 0. A failed fetch reports false with an empty payload. Tapping a row stores all three preferences and returns RESULT_OK with the matching id before the activity finishes.